Tracking events in the credit card screen, and across the app, go out through an event bus typed as the unclear `m20.c_2` and are sent via a cryptic method `n`. The code should use the GreenRobot `EventBus` type and its normal `post` call, so that dependencies and call sites are readable and easier to maintain.

CreditCardListFragment gets its bus through Hilt as a lateinit field of type `m20.c_2`. When the add-card flow opens in subscription mode, it calls `n(OriginEvent("subscription"))` before it opens AddCreditCardFragment. The name `c_2` and the method `n` say nothing about what they do. Other classes do the same: GeolocationEventTracker, AddressAddPresenterImpl, the cookie interactors, OrderPresenter, PasswordChangeInteractor2 and SubscriptionStatusInteractorImpl. All of them take `c_2` and call `n`. I am moving all of them to `org.greenrobot.eventbus.EventBus` and `post` in one pass, so no class is left with a different bus type than the rest.

In this fragment I only need to change the field type and the single post call. I keep the subscription-mode check and the order of posting before navigation exactly as they are. Because the field is injected, I still need to check that the Hilt module provides `EventBus` itself. That module probably lives in one of the files I have not looked at. A test should pin down that subscription mode posts exactly one OriginEvent with "subscription" to the bus before navigation, and that other modes post nothing.